The renderAnchorTarget methods in baseActionsDecor and its subclass agentActionsDecor build their anchor strings in a buffer named "arget", which looks like a typo for "target". They also use a generic "stTmp" for values that are really an agent or an address. This makes the link-building code harder to read and review. Give these locals clear names, and leave the generated markup unchanged.

Each renderAnchorTarget builds an href fragment into a local buffer called arget. In baseActionsDecor one override uses a StringBuffer and the other uses a StringBuilder, and both end by returning the buffer's toString(). The second baseActionsDecor override keeps the result of FA.decodificaIndirizzoIM in stTmp. The two agentActionsDecor overrides keep the purgeSlash-ed cell value in stTmp too, even though the doc comment and the sibling class both treat that value as the agent. None of this is wrong in behaviour. "arget" is just a mistyped "target", and stTmp hides what the value means. I'm renaming arget to target everywhere, stTmp to stAddress where it holds a decoded IM address, and stTmp to stAgent where it holds the agent. That matches the stAgent name the first baseActionsDecor renderer already uses.

This is a pure rename of locals. The StringBuffer versus StringBuilder choice, the append order, the encoding calls and the returned strings all stay exactly as they are. Because the names are method-local, nothing outside these methods needs to change. Any existing test that checks the rendered href strings for each decorator should pass unchanged. That check is what proves the output is byte-for-byte the same.